The remote request classes, TrimmedContactsRequest among them, mark their fields for JSON using annotations from a `json` package. The networking layer is moving to Gson. The request bodies need Gson-readable field naming and exposure so they keep serializing under the same keys, such as contactIds and trimmedFlags.

Today TrimmedContactsRequest carries contactIds and trimmedFlags. Each field is marked with @JsonKey for its wire name and @Exposed for inclusion, both imported from the `json` package. Other request classes in the same package use the same pair: ContactIdsRequest, VcfRequest, GroupIdsRequest, AccountRequest and others. So this is a sweep across the package, not a fix to one file. Gson's @SerializedName and @Expose map one-to-one onto these roles. I can swap the annotations in place and keep every key string exactly as it is, which leaves the payload shape unchanged. The alternative is a custom adapter that reads the old annotations, but that keeps a dependency alive for no gain.

One edge case matters. @Expose only affects output if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the service builders configure Gson. Classes that do not extend BaseRequest, such as PasyncLabelRequest, get the same treatment, and BaseRequest's own fields probably need converting too. A test should serialize a TrimmedContactsRequest with both lists set and assert the JSON keys contactIds and trimmedFlags appear with their values.